The view model's dependencies and flow setup use cryptic, unclear type and function names, such as lm1.d_2 for the io dispatcher and tb_2.c for building database-backed flows. That makes the code hard to read and maintain. They should be expressed with the real coroutine and Room types and functions, matching the other view models.

Today TelleTixViewModel takes its ioDispatcher as lm1.d_2. In the combined state it builds two database-observing flows through tb_2.c. Each call gets a database pulled from a persistent DAO, a false flag, an array of table names such as "new_friend", and a callable like NewFriendsQueryCallable(4). The dispatcher is plainly a coroutine dispatcher. The tb_2.c calls have the argument shape of Room's createFlow: database, inTransaction flag, table names, callable. I'll use kotlinx.coroutines.CoroutineDispatcher and androidx.room.coroutines.createFlow directly. This is the same replacement of lm1.d_2 happening in PixelsCollectionViewModel, DeviceAttestation and ProfileSettingsAccountViewModel.

I'll keep every argument the same, so the queried tables, the false flag and the callables stay as they are, and behavior shouldn't change. I still need to check that createFlow's parameter order and return type match what the combine expects. The injection binding for the dispatcher probably also needs a look, so it provides the standard type. A test should confirm that emissions still occur when the new_friend and conversation tables change, and that the io work stays on the injected dispatcher.